The view bindings in the ru.zalsalin.profile.databinding package take their layout and view ids from app.dashboard.res.IdRes and LayoutIds. Those classes belong to another module, not to the app's own generated resources. The profile bindings should resolve every layout and child id from the project's own resource class, ru.zalsalin.R. That keeps inflation and lookups tied to the resources the app actually ships and lets the package build on its own.

Right now FragmentLostDataExitBinding inflates LayoutIds.fragment_lost_data_exit and looks up IdRes.lost_data_exit_button and IdRes.lost_data_exit_text. If those constants don't match the ids the app compiles for its own layouts, the inflate call and findChildViewById return the wrong thing or nothing at all. The fix I'm making is to import ru.zalsalin.R and use R.layout.* and R.id.* with the same names. Everything else stays as it is: the root is still cast to ConstraintLayout before any lookup, and the lookups stay nested in the same order.

I'm not adding a mapping layer or aliases to the old classes. The rest of the package gets the same treatment: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding keep their snake_case names. ItemCityBinding is the odd one, because its layout constant becomes R.layout.item_city, not itemCity. The ivCheck and profileItemCityName names don't change. I still need to check that every renamed resource exists in R. A test should inflate each binding and confirm that bind finds every child. It should also check that when a child is missing, the error names the right id.